The recently-used-files code and its neighbours have names that are misspelled or break Java conventions. There is saveRecentlyUsefFileList, a RemoveFile method starting with a capital letter, and throwaway locals such as x and temp. Setters such as setkeySourceColumns are misspelled too. These names confuse readers and make methods hard to find. I want them renamed to correct, conventional camelCase, with every caller updated and behaviour left exactly as it is.

Today the service loads the recent-files list by reading the "RUFList" preference into a local named x. It parses that through a SAX-backed unmarshaller into a local named temp, and replaces fileList only when the result is non-null. On first use the empty default does not parse, and the error is logged. The save method is spelled saveRecentlyUsefFileList. addFile calls fileList.RemoveFile before addFirst when the file is already listed. None of this is wrong at runtime. It is naming that misleads readers or hides from a search for "Used".

I'll rename the locals to storedList and loadedList, fix the save method to saveRecentlyUsedFileList, and make RemoveFile into removeFile on the list class. The logic, the null check and the caught exception types stay exactly as they are. Deprecated forwarding aliases would keep the old names alive, but probably only the application calls these methods, so I'd rather make a clean rename.

Renaming public methods means every call site has to move at the same time. The controller's exitApplication calls the save method. The same sweep also catches the controller's "constructor", which is declared as a void method. Changing it to a real constructor is a small change in meaning, but the body is empty. The concurrent-services calls and the key setters get the same treatment. I still need to check for reflective or FXML references by name before finishing. The preference key "RUFList" must not change, or existing users lose their list. A test should show that a list saved and then reloaded comes back the same, and that adding an existing file moves it to the front without duplicating it.